On the import-purchases screen, each title is a one-shot question. Once I press Include or Leave out, the title disappears from the list and I can't take the answer back. I also can't fix a title the store got wrong, or correct whether something is a film or a show, before it goes to the server. I'd like every title, waiting or answered, to stay on the screen. Each should have an editable title, a film/show choice, and an include/leave-out choice that shows which one is picked, so mistakes can be fixed before importing.

Today the screen builds its list from `pending` only, inside the block that also holds the "Include them all" button. Each entry is a `CandidateRow` that prints `ImportPurchases.titleOf` as plain text, then a line joining `kindOf` and the candidate's note, then two `TextButton`s that call `onRule`. Answering sends `ImportPurchases.rule` through `answer`, and the candidate probably drops out of `pending` once the state has a choice for its key. After that nothing on screen refers to it again, so a wrong click sticks. Title and kind are read-only: the row can display them but has no path back to change them.

I'll move the list out of that block so it doesn't depend on the same branch. It will iterate pending candidates first and answered ones after, keeping what still needs attention at the top. That needs `ImportPurchases` to expose the answered candidates plus operations to retitle and set the kind by candidate key, returning a new state like `rule` does. All three go through the existing `answer` so the summary and the import button see the same state. I probably have to add these to `ImportPurchases` and check that `titleOf` and `kindOf` already prefer an override over the store's values.

`CandidateRow` gets two more callbacks, `onRetitle` and `onKind`. The title becomes an `OutlinedTextField`, and the note moves to its own line. Film and Show become `FilterChip`s selected from `kindOf`, using the "movie" and "show" values. Include and Leave out also become `FilterChip`s whose selection comes from `state.choices.include` and `state.choices.exclude`, so the current answer is visible and pressing the other chip switches it. Chips suit this better than buttons because the point is to see the current choice, not just to trigger one.

The text field is the tricky part. If its value were derived from `titleOf` on every recomposition, clearing the field would snap straight back to the store's title, because a blank title is meant to restore the store's own. So the field keeps its own `typed` state, remembered per `candidate.key`, and forwards every edit through `onRetitle`. What is typed stays on screen while the state decides the effective title. Keying the remember by candidate key matters: when a candidate moves from the pending part of the list to the answered part, its position changes, and a position-keyed value could end up under the wrong title. It's worth checking later whether the list should also use `key(candidate.key)` blocks. Per-keystroke updates through `answer` should be cheap if it only swaps state, but I should confirm it doesn't trigger network work.

Tests belong on the `ImportPurchases` side. Retitling with a blank or whitespace-only string should return `titleOf` to the store's title. Setting the kind should change `kindOf` without touching include or exclude. Ruling a candidate already included as left out should move it between the two sets, not leave it in both. The answered list should contain exactly the ruled candidates, so pending plus answered covers every candidate exactly once.